The card click handler reaches into the main game activity through static helper calls (Playingtwo.getAbsoluteLeft, getAbsoluteTop, setButtonsEnabled) that pass the activity in as an argument. This is awkward to read and inconsistent with how the rest of the code talks to the activity. Callers should use the activity's own instance methods, and the trump-reveal animation and button-disable behaviour should stay exactly as they are.

Right now CardClickHandler computes deltaX and deltaY for the TranslateAnimation that slides hukamMiddleBack onto suitIcon. It does this by calling static Playingtwo.getAbsoluteLeft and getAbsoluteTop with this.activity as the first argument, then subtracting the hukamMiddleBack value from the suitIcon value. Inside the guarded block it disables buttons through the static Playingtwo.setButtonsEnabled(this.activity, false). Other callers such as CardTranslateTask and GameMessageHandler2 are moving to instance calls on the activity: getAbsoluteLeft/getAbsoluteTop on the activity object, and game.setButtonsEnabled(false). This handler should match them, so the activity exposes one consistent surface.

The edit itself is mechanical. I call this.activity.getAbsoluteLeft(view), getAbsoluteTop(view) and setButtonsEnabled(false) directly. The subtraction order, the 500 ms duration, the lack of fill-after and the try/catch that only logs around the button disable all stay the same. The instance methods have to be reachable from this class. They probably need at least package visibility on Playingtwo, and I should check that. A quick check should confirm that the slide still lands on suitIcon and that the buttons end up disabled after a card click.